The check-phone flow test covers creating a new customer, 孙丽, from her archive form, but it never touches the store-visit invitation part of that form. Nothing confirms that choosing "是" for an invitation and picking an arrival time actually produces an invitation. The test should invite her at the picker's preset time and then check three things: the invitation is saved as waiting, it carries exactly the time the form showed, and it appears under 待到店 in the invitation plan screen. This matters because invitations drive the store-visit workflow.

Right now the flow records a remark by voice and waits for etRemark to read "想买家用电动车". It then saves, declines the address-book prompt, and checks that the Customer tab reloads with "共4条数据" and 孙丽 in row 3. The invitation controls on the archive are never touched: invitePlanChoseView and tvNextArriveDate. So the path from the form to a stored invite has no coverage.

Before saving, I'll tap "是" on invitePlanChoseView, click tvNextArriveDate, and accept the picker through UiActions.pick. I'll keep whatever the picker presets rather than steering it to a fixed date, which keeps the test independent of the clock. That means I have to read the shown value back out of the TextImageView and use it as the expected time. After saving, I'll look up the invite by customer_name in server.store and check that status is 0 and that plan_time matches the shown text. plan_time is probably in epoch seconds. I'll format it as "yyyy-MM-dd HH:mm" in the system zone, because the label shows minutes and nothing finer. Whether the label really uses that pattern still needs a look against the activity.

Last, I'll start InvitePlanActivity directly and wait for 孙丽 to show up on its second tab, index 1, using InvitePlanActivityTest.tab. That helper has to be reachable from this test, so it may need to be made static or package-visible. The fake server also has to store invites and serve that list. Edge cases I'm watching: the preset time has to survive a round trip through seconds and the system zone, and the picker has to fill the label before I read it.